Ad impression and click tracking URLs are fired once through the general tracker helper. If a request fails because of a network drop or a server error, that impression or click is lost, and advertisers under-count our traffic. We want tracker reports to go through a path that keeps failed URLs and tries them again. This should apply everywhere ads are shown or clicked, starting with the SSP video screen.

The SSP video screen currently fires its tracking URLs in three places through TrackerManager.getInstance().trackUrls. It does this for each AdImpTracker's URL array at two impression points, and once for mSspAdvert.getClickTrackers() on click. Each call first checks that the array is non-null. A failed request is probably just dropped, and I want failures retried. Rather than build retry logic into TrackerManager, or keep it near each caller, I'm switching every call site to FailedTrackerCache.getInstance().reportUrls. That way the caching and resending live in one singleton in the tracker.report package. Its signature takes the same String[] as before, so each call site changes only in its import and in the receiver and method name, and the null checks stay as they are.

The same swap is needed in the interstitial image and mediation screens, the rewarded video screens, the action-button listener and the interactive close listener. I still need to check for other TrackerManager users before it can be deleted. A test should show that a URL whose request fails is kept and sent again later. It should also show that a URL that succeeds is not sent twice, and that a null or empty array is handled.